Several adapter and listener methods use placeholder local names such as replaceText2, language1 and title2, which say nothing about what the value holds. Readers have to trace each assignment to follow the hashtag-highlighting and search logic. The names should describe their contents, with behaviour left unchanged.

In the tag list adapter, the text is transformed in two steps. First every prevShortLink is rewritten to appShortLink. Then every appShortLink is stripped out, and the result is what the card displays. That second string is called replaceText2. It feeds both the SpannableString and the hashtag Matcher, and the comment above it refers to it by that name. I want to call it shownText, because it is exactly the text the user sees. I'll leave replaceText alone, since it really is an intermediate replacement. The comment also has to change so it names shownText.

This is a pure rename, so the spans, the "#\\s*(\\w+)" pattern and the matcher.end() bound check all keep working on the same string. FeedAdapter has the same replaceText2 pattern and gets the same rename. The vague locals language1 in TrendSubsActivity and title2 in SearchButtonClickListener should get descriptive names too. Existing tests of hashtag span positions should keep passing without any change.